The flags in GameData carry misleading names. The one called vibrationEnabled actually controls whether the first-ball tutorial is active. The one called soundMuted actually turns wind on the ball on and off. Anyone reading or testing the code is misled. Rename these so each name says what the flag does, with no change in behaviour or in the settings file.

In GameData, vibrationEnabled is read and written as the third boolean line of the settings file, after sfxEnabled and musicEnabled. Nothing uses it for vibration. In CricketGame it freezes the ball at the bat until the player taps, it is cleared after the first real swing, and it fixes the light values. It also gates the interstitial ad in OnlineMenuScene and the size of the "Chase Target" text. soundMuted works the same way: CricketGame uses it to pick a random aimOffset, and the scene uses it to draw the wind readout. I rename them to tutorialActive and windEnabled. This is a pure rename, not a new flag or a file change. Only the name changes; the slot in the file does not. Existing save files therefore keep their meaning, and parseBoolean still treats a missing line as false.

Every reference has to move with the rename. That means the game logic, the scene, Host.freshInstall, OnlineMenuScene, and the comments that explain tutorial mode. The tests that set or assert the flag also need updating: ScoringRulesTest, SettingsRestartTest, OnlineTest, MatchHost, MultiplayerTest, and GameDataFileTest. GameDataFileTest should still pin down that a false value survives a save and load round trip in the same position.